The gift-card checkout's saved-card load and payment summary are moving onto the shared checkout steps (refresh, error handling, send-result handling). Those steps reach the view model as plain fields (analytics, profile use case, UI state) and through static loading, clear-loading and show-error calls that take the view model as their first argument. Today CheckoutGiftCardViewModel offers none of these forms, so the steps cannot link. It needs to expose them without changing how existing Kotlin callers use it.

Right now CheckoutGiftCardViewModel holds profileUseCase and uiState as ordinary Kotlin properties, which are reached only through getters. The analytics instance exists only as lansarixAnalytics, and startLoading, clearLoading and showErrorMessage exist only as instance members. The step classes look for a field named analytics, fields for profileUseCase and uiState, and static entry points that take the view model first. One of those, showErrorMessage$default, also takes a mask in which bit 0 drops the message and bit 1 drops the resource id. I could rewrite every step to call instance members instead, but they are shared with other checkout flows, so I'd rather keep them as they are and put thin adapters on the view model. Marking profileUseCase and uiState @JvmField leaves Kotlin access unchanged. The analytics field points at the same object as lansarixAnalytics, not a copy. The companion functions use @JvmStatic so they also appear as statics on the outer class. I still need to confirm that none of these members overrides or is overridden in SnackbarViewModel, since @JvmField would not be allowed there.

One edge case is the mask. A set bit passes null, which is right only if showErrorMessage's own defaults are null, and that probably holds but needs a check. I also need to confirm that the explicit showErrorMessage$default name does not collide with a default-argument bridge that Kotlin already generates. The UI state, the step factories and the two collectors change alongside this. I don't know what the helper names tg.x_2 and tg.z_2 refer to. Tests should pin down four things. The static start and clear calls must toggle loading. All four mask combinations must reach showErrorMessage correctly. analytics must be the same instance as lansarixAnalytics. Both collectors must still start loading first and route errors to branch 0 for the saved-card load and branch 1 for the payment.